The new-challenge tests miss three situations users hit. A phone contact with no display name but a mobile number breaks the contacts screen instead of being listed, and such a person should appear under their number so they can still be challenged. Choosing a battlepal should hand back a plain result and close the screen properly. Shake-to-find-a-random-opponent should still work after the screen has gone to the background and come back. The tests should cover each of these so they do not break again.

Today the contacts test's fake provider holds three people: Zoe Adams with a mobile and email, Al Brown with no mobile, and Amy Cole with a mobile. The expected list is just the A and Z sections, and the test picks Zoe at position 3. ContactsActivity splits the display name with nameData.split(" ") without checking it. A contact whose name is null would therefore throw before it is even listed. That is the case I want to cover. Once ContactsActivity treats a null or blank name as empty and falls back to the mobile number for the first name, the nameless contact should show up.

I add a fourth person to PEOPLE with id "4", a null name and mobile "+15550199004". I expect it under a "+" section, shown as "+15550199004 +15550199004": the number as the first name, followed by the mobile. With the last name empty, that is probably what the row adapter builds. The "+" header sorts ahead of A, which pushes Zoe from position 3 to 5. The test still checks that the chosen contact's mobile is +15550199001, so the index shift is the only knock-on effect.

For the battlepals pick, the test currently calls choose at row 3. I want to see what the activity hands back, so I tap the row instead. Then I assert that the result intent carries no file descriptors, and check with finished(mypals(), pals) that the screen closes with a result. I still need to confirm that helper's exact signature. The following assertions are unchanged: GetContact().getBpid() is 3, and the challenge proceeds to the game list. If BattlepalsActivity currently puts something heavier than plain extras into its result, it probably needs a look.

The shake test now builds RndOpponentActivity through setup, pause, stop, restart and resume before feeding sensor values. A listener dropped in onPause but never registered again, or state from before the pause left behind, would only show up this way. I still need to check how the activity handles its sensor across that cycle. The sequence of values stays as it is: gravity alone, 9.7 beyond it, two shakes, a gap of over a second, then two more. That way the three-moves-within-a-second rule is tested after the screen comes back.

Other test files change alongside this one. The password hashing now hashes every byte of the input and pads the hex to 40 characters. AppTest's passwordHash has to match the app, and the settings test uses multi-byte euro characters so that the last letter still counts. None of that affects this file; the assertFalse import is for this file's own new result-intent assertion.